Search results have two problems. When I open a hit, such as a policy, a tax guide or a download, the next screen shows the raw title with the highlight markup still in it, e.g. `<em>` around the matched word, instead of plain text. The same thing happens whether I tap the list row or the web view. Also, after I switch between exact and maximum matching, or pick a new sort or filter, the list does not start over from the first page. It keeps the old paging, so results get appended to the old ones or skip ahead. Titles should be clean, and each new query should load from page 1.

Search titles come back from the server with highlight tags, and the tests expect things like `<em>印花` in them. The row rendering relies on that markup for the red highlight. The click handler in SearchResultActivity passes `search.getTitle()` unchanged into `PolicyResult.setTITLE` for SN010011 and as the "name" extra for SN070004-style guides (Tax_Guide_Info) and SN070007 (TaxDownlondInfo). So those screens show literal tags. I'll strip the markup with `Html.fromHtml(...).toString()` only at the point where the title is handed on. Stripping earlier would lose the highlight in the list.

The same three branches are duplicated in WebViewClickListener, so I'll change them there too. Otherwise the two entry points would disagree. I still need to check whether any other branch, such as SN060002 or SN070002, forwards a title in a different field.

For paging, the lly4 case flips `searchState` and reloads, but it leaves `isRefresh` and `endItem` as they were. The existing comment even says so. So a mode switch made after scrolling asks for a later page and appends it to the list. `onActivityResult` has the same flaw for sort and filter results. I'll set `isRefresh = true` and `endItem = 1` before the reload in both places. In onActivityResult I'll put it just inside the `data != null` check, so a cancelled dialog leaves paging alone. This is simpler than adding a separate reset helper, since the existing reload path already respects those two fields.

Tests should check three things. First, that a title carrying `<em>` reaches Tax_Guide_Info and TaxDownlondInfo without tags, and likewise the PolicyResult title. Second, that after paging and then toggling the match mode or applying a sort, the list holds only the first page. Third, that the row still renders the red FONT highlight.